The ROM detail screen mislabels download states. When a download starts, the progress bar is already full. Pausing a download is treated as a finished one: the button reads "Open", the progress bar disappears, and the ROM is recorded as downloaded and logged as a success. A real completion says "Install" and leaves the bar on screen. A failure also says "Install". Each state needs to read correctly: starting, paused with a way to resume, completed and openable, failed with a way to retry. A completed download must be recorded even if the detail row is not bound.

In the DownloadListener of RomDetailActivity, every callback first gets the last bound row from getDetailBinding() and returns early if it is null. The start callback shows the progress bar but sets it to 100. onPause does the completion work: it sets text_open, clears the description, hides the bar, and calls AppPreferences.addDownloadId("rom", romId) and logDownloadSuccess(). onSuccess only sets text_install and the complete message. onFailure sets text_install as well. It looks like the pause and success handling were swapped, and the initial progress value is wrong.

My plan is to start the bar at 0. onPause will show R.string.resume on the button and R.string.paused in the description. It leaves the bar visible so the partial progress stays on screen. onSuccess takes over the recording and the logging, the text_open label, and hiding the bar. onFailure will offer text_download so the user can retry. The recording and logging go before the binding null check. If they stayed after the early return, a completion that arrives before any row is bound would never be recorded, so I will update the Javadoc on the listener to say so. AppDetailActivity's listener gets the same treatment in its onDownloadSuccess, and it also starts its bar at 0. I still need to check that the resume and paused strings exist in every locale, and I need to look at how the action button's click handler reads its current label or state, since "Resume" is a new value there.

A test should check the following. Pausing does not add the download id and does not log a success. Success adds the id once even when no row is bound. The bar starts at 0, stays visible while paused, and is hidden once the download succeeds. Failure shows the download label.